The external VAST tag ad network class no longer builds. The manager, the utility helper, the instream video helper and the ad network parameter model now expose their members differently, with properties in some places, setters in others, and nullable fields. The class also refers to four ad tag URL macros that it cannot resolve. I want it to compile against the current APIs and keep its behaviour: the cache-buster, device IFA and OMID partner version macros are substituted the same way, and click URLs still fire. This matters because VAST tag ads cannot be built or served until it is fixed.

The class takes the ad tag URL from the network's adnetwork_params and fills in macros before requesting it. If either cache-buster macro, VMAX_CCB or VMAX_RANDOM_CCB, is present, one generated value replaces both. VMAX_DEVICE_IFA becomes the advertising id, or an empty string when the manager or the id is null. VMAX_OMIDTOKEN becomes the OMID partner SDK version, but only when that version is non-empty, and otherwise it stays in the URL. After a successful tag response it creates an instream video helper, applies video settings and cache mode, and prepares it. render reapplies the settings and shows the helper. fireClickUrl walks the click URL list.

The call sites no longer match what they call. Other call sites I'm updating alongside this read VmaxManager through properties: advertisingId, applicationContext, isAppMuted. They read Utility's OMID version as the property omidVersionIfPresent. So getAdvertisingId() and getOmidVersionIfPresent() here have to become property reads. The instream helper goes the other way. Assigning videoAdSettings and cacheMode as properties no longer fits, and I'll use setVideoAdSettings and setCacheMode. I still need to check those setters exist with the expected parameter types. The parameter model's ad_tag_url now reads as nullable, and adnetwork_params in fireClickUrl is nullable too. The four macro names are referenced in this file but don't resolve, so I'll declare them as private constants in the companion object next to getSignatures: "[ccb]", "[random.ccb]", "[device.ifa]" and "[omid.partner.sdkversion]".

For ad_tag_url I'll add a non-null assertion so adTagUrl stays a String. That matches the existing `adnetwork_params!!` on the same line. The other option is to make adTagUrl nullable and thread safe calls through every contains and replace. That would quietly request a null URL or skip substitution, which changes what callers see. The assertion keeps the current contract: a missing tag is treated as a broken response. Whether the surrounding code catches the exception and reports it cleanly, as the comment about the 6003 error suggests, still needs a look. In fireClickUrl I'll use a safe call instead, because the loop already guards on a null list and sits inside a try. Missing params should simply fire nothing.

Keeping the constants private in the companion keeps them local to this format. The comment there says they are the macros this format fills in. Sharing them project-wide could collide with another format's macro set for no real benefit. The literal strings need to match what ad servers put in tags. I'll check them against any tag fixtures or documentation the project keeps.

A few edge cases must not change. The IFA keeps its `?: ""` fallback, so the macro never survives in the URL. The OMID check keeps its TextUtils.isEmpty guard before the `!!` on the version. Both cache-buster macros still share one generated number per request. The settings are still applied before setVmaxAdAssetListener and prepare, so the prepare callbacks reach this object. render still does nothing when the helper is null.

A test should build a tag URL holding all four macros. It should check that [ccb] and [random.ccb] get the same number. [device.ifa] should take the advertising id, or become empty when there is none. [omid.partner.sdkversion] should be replaced when a version exists and left as it is when none does. Another case should check that null adnetwork_params in fireClickUrl fires no URLs and throws nothing. A last one should pin down what happens with a null ad_tag_url.